The IMAP search-term code refers to its keyword enums and the date format through names with a dollar sign, such as ImapConstants$StringTerms, ImapConstants$DateTerms and ImapConstants$BasicTerms. It is unclear whether these resolve, and they do not read like normal Java references to nested types. The search classes and their factory methods should use ordinary, readable keyword types. The text sent to the server must not change: the same keywords, the same date format, and the same OR chain from the any-field search.

Today the factory in SearchTerm takes an ImapConstants$DateTerms, ImapConstants$StringTerms or ImapConstants$BasicTerms and passes it to DateTerm, StringTerm or BasicTerm. Each of those writes the enum's name() as the keyword. anyField builds FROM, TO, CC, SUBJECT and BODY string terms and ORs them together. OrTerm gets its keyword from ImapConstants$OptTerms.OR, and DateTerm formats with ImapConstants.dateFormat. The dollar-sign names are odd in source code. They couple the search package to a loosely scoped constants holder.

I could just write ImapConstants.StringTerms and so on. I'd rather collect everything the search package needs in one holder, ImapSearchTerms. It would hold SearchDateKey, SearchHeaderKey, SearchFlagKey and SearchOperator, plus a DATE_FORMAT constant. Then all the search vocabulary lives in one place with clear names. The same pattern should probably be fixed elsewhere too, for example RemoteMessage$RecipientType becoming a nested RecipientType.

The main risk is wire output. Because the keyword is name(), the constants in the new enums must keep exactly the same names, including FROM, TO, CC, SUBJECT, BODY and OR. DATE_FORMAT must also produce the same pattern as the old dateFormat. The constructors of StringTerm, DateTerm and BasicTerm all change along with the factory signatures. Any other callers of date, string or basic still need a look.

Tests should pin down:
- the exact string anyField appends;
- the keyword-space-date output of a DateTerm;
- that OrTerm still throws IllegalArgumentException when given fewer than two terms.